The change-transaction-password screen does not line up with its layout or with the rest of the pay-password flow. It looks up its title bar, its two rows and their text views under ids that probably no longer match the layout, so it can fail as soon as it opens. It also reads the "havekey" flag differently from the verify-code screen, so the two screens could disagree on whether a password is set. The screen should open reliably and show the same set/forget state as the verify-code screen.

Right now initView looks up views under titleBarPayPwd, layoutChangePwd, layoutPayPwd, textStatus and textChangePwd. It reads the "havekey" preference with PreferenceUtil.getString. The layout this screen inflates probably uses a different naming scheme: titlebar, change_pwd, reset_pay_pwd, tv_setangforgetkey and tv_changekey. If so, the findViewById calls return null, and the first call on titleBar or layoutPayPwd crashes. The same kind of id cleanup is happening in ChosePayMethodActivity, GatheringActivity and VerifyCodeActivity. I still need to check each new id against the inflated layout.

On the preference, VerifyCodeActivity is moving its "havekey" reads to PreferenceUtil.getString2. This screen has to read the same way. Otherwise one screen could say a password is set and the other could say it is not. I also need to check that the code writing "havekey" stores it in a way getString2 returns, and that a missing value still comes back as null, since the first branch depends on that.

The branching logic stays as it is. A null key, or a key that differs from the session user's phone, shows "设置交易密码", disables the change row and greys its label. A key equal to the phone enables the row, sets the label black and shows "忘记交易密码". The comment says a stored value requires a non-null session user, and that precondition still applies. A test should cover all three cases: no stored key, a key for a different phone, and a key matching the current user. For each, it should check the status text, whether the change row is enabled, and the label colour. It should also confirm the activity inflates without null views.